When a Play services call registered through ApiMethodTask completes, nothing takes its completion source back out of the listener holder's pending map, so finished calls linger there. The completion listener queued for each call needs to do that cleanup on completion. The same shared holder class also has to act as Tink's AES-CMAC Mac for variant 10, where the provider's Mac is used with the software Mac as fallback, so both roles work wherever the holder is passed.

Today ProxyHolder implements only ImageBitmapLoader, and its one constructor takes primary, secondary, then variant. ApiMethodTask records the call's flag in its tasks map, then queues a ResultWrapper on the source's task with a ProxyHolder of variant 28, the ExecutorProvider and the source, and flushes. For that to work, the holder must be a CompletionListener. Its onComplete, which receives the TaskImpl, removes the source from the provider's pending map. The call site passes the variant first and a trailing boolean, so I am adding a variant-first constructor that keeps that flag in a field. Nothing reads the flag; it is only kept. I am not reordering the call site to fit the old constructor. ApiMethodTask also now types source.task as TaskImpl rather than Dispatcher, matching what onComplete receives.

onComplete acts only when the variant is 28, so holders of other variants that reach a completion path do nothing. Removing a source that is already gone should be a no-op, assuming pending is an ordinary map. I still need to check that pending is reachable from here. Adding MacPrimitive means the Mac methods elsewhere in this class must dispatch on variant 10, which needs a look. A test should complete a registered call and confirm its source has left pending, while a holder of another variant leaves the map untouched.